The test that plays a landscape video in the landscape player is weaker than it looks. It builds the intent to the landscape player by hand and sets the portrait flag to false itself. Because of that, the decision it claims to cover, which player a video should open in, is never exercised. A break in how a tool's result reaches the player, or in how a wide video is recognised as landscape, would go unnoticed. The test should follow the real path a user takes: from a tool's result preview, tapping play should open the landscape player for a wide video.

Today the landscape test builds an Intent aimed straight at ViewVideoLandscapeActivity. It puts EXTRA_URL_VIDEO and an EXTRA_IS_PORTRAIT of false on it, then checks the player's title and media item. The doc comment credits VideoOpener with choosing landscape, but VideoOpener never runs. The test hard-codes the answer it is meant to check. What it really covers is only how the landscape player reads its extras.

To close that gap I want the test to start where a user does. That is the edit preview screen a tool returns to after producing a result. I'll launch EditVideoPreviewActivity with the extras a tool passes back, taking CompressVideoActivity as the example: EXTRA_VIDEO_OUTPUT pointing at the file and SCREEN_SUCCESS set to SCREEN_COMPRESS_SUCCESS. Then I'll click btnPlay, idle the main looper, and take the next started activity from the shadow. That runs the play click listener and VideoOpener for real. The test can then assert that the component is ViewVideoLandscapeActivity and that EXTRA_IS_PORTRAIT is false. I read the flag with a default of true, so a missing extra fails the test rather than passing quietly. I then hand that same captured intent to the existing player setup, so the title and URI checks still hold for what the app actually sends. This needs btnPlay to be reachable from the test, which probably holds since the test's package-level access already works for txtVideoName and videoPlayer. That still needs a look.

The difficulty is the orientation decision itself. VideoOpener asks MediaMetadataRetriever for the video's width and height. Robolectric's retriever reads nothing from the file, so with no setup the dimensions would be missing and the choice would be arbitrary. I can't just write a wider video, because the fixture file carries no real frames. Instead I'll tell ShadowMediaMetadataRetriever what a device would read. A width of 160 and a height of 120 is enough to be unambiguously landscape. The retriever is probably given a file descriptor, not a path, so I'll set a file-descriptor transform in DataSource that maps any descriptor to the key "wide". Then I'll register the metadata under that key. If VideoOpener instead passes a path or a URI, the lookup would miss and the assertion on the component would catch it.

One thing I'll keep in mind: the transform and the added metadata are static state in the shadows. Robolectric probably resets shadows between tests, but if the portrait test relies on the same retriever, it should set up its own dimensions rather than inherit these.

No production code changes. The imports the test gains are MediaMetadataRetriever, EditVideoPreviewActivity, ShadowMediaMetadataRetriever and DataSource. The doc comment should describe the real route from the preview's play button through PlayClickListener and VideoOpener to the player. The existing check that the player's edit opens the trim editor stays as it is.